This playlist manager service no longer builds against the current playlist and broadcast APIs. It still uses old or unclear names on the playlist loader and expander and on the local broadcast manager, so the module fails to compile and nothing can load, expand, save or cancel a playlist. Bring the service in line with the names those classes expose now, keeping its behaviour the same. The load, expand, save and cancel flows, and the broadcasts that tell receivers about status, filename and playlist id, should work exactly as before.

Today the service mixes current API names with names that probably no longer exist. Every broadcast goes through `broadcastManager.a(...)`. I can't tell what that single-letter method is meant to be. For a local broadcast manager the intended call is clearly `sendBroadcast`. The loader is driven with `open`, checked with `hasFailed`, read with `read`, and cancelled by writing `loader.fileState`. Meanwhile the `onDestroy` check already uses `isPending()` and `isRunning()` and the `FileState.CANCELLED` enum. The expander copies `masterPlaylist.category` into `expander.category`. So the file half-follows the loader's present shape and half does not, and that is why it won't compile.

The fix is to rename each call site to the member the current classes offer: `sendBroadcast` for the four-plus broadcast sites, `load`, `isFailed` and `getPlaylist` on the loader, `state` for the cancellation field, and `genre` on both the master playlist and the expander. I'm not adding an adapter or wrapper around the old names. The other playlist managers being updated alongside this one use the same current names. One consistent vocabulary is easier to keep right than shims, and a shim would hide future drift. I still want to open `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` to confirm that `load(Context, String)`, `isFailed()`, `getPlaylist(Context)`, the public `state` field and `genre` exist with the types I expect. I also need to check that this file's `broadcastManager` field is declared as `LocalBroadcastManager` and obtained with `getInstance` in `onCreate`. If it still uses the unclear `c` type, that has to change too.

Behaviour has to stay identical, so I'm careful about ordering. In the load path the timestamp is taken before `load`, so opening time does not count toward the age. The cancelled-or-failed check comes right after, and in that case no playlist is read. Only the non-stale branch calls `getPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The renames must not move any of this.

Cancellation is the subtle edge. Two places write the cancelled state: `onDestroy`, when the loader is pending or running, and the ACTION_CANCEL handler. Both must write the same `state` field that `isCancelled()` reads. Otherwise a cancel would silently do nothing and the load would carry on. The same goes for `isFailed` in the load path: it has to be the real failure check, or a failed file would fall through to `getPlaylist`. The expander's cancel via `expander.cancel()` is unchanged.

For expansion, the genre is copied alongside description, artwork and author before `addTracks(...).build()`. Renaming `category` to `genre` on both sides keeps the expanded playlist carrying the master's classification. Other code may still read a category-named field off playlists, so that needs a search.

A test should first pin that the module compiles. Then it should check that a fresh load broadcasts with EXTRA_FILENAME and EXTRA_PLAYLIST_ID and hands the playlist to the audio service, and that a cancel during load leaves the loader reporting cancelled. It should also confirm that a failed load reads no playlist, that the expanded playlist's genre matches the master's, and that the saved and error broadcasts still arrive through the local broadcast manager with the same extras.